The JSON encoders, BooleanEncoder among them, still depend on the external Firebase encoders library for their encoder and context contracts. We want them to use the encoder contracts the rest of the project already uses, so the library dependency can go. Booleans must still come out as bare JSON true or false.

Right now BooleanEncoder implements ValueEncoder. Its encode casts the value to Boolean and the context to ValueEncoderContext, then calls add(bool). The writer, JsonValueWriter, gets its value encoders from a map and calls them with itself as the context. So this class cannot be moved on its own. The writer, JsonEncoderConfig with its DateEncoder and registerEncoder, UnknownTypeEncoder and StringEncoder all have to switch to the in-project interfaces together, and the EncodingException throws have to be replaced as well. I am keeping the class's shape and its INSTANCE singleton. I also keep the otherwise unused read of JsonEncoderConfig.dateEncoder, because it probably just forces that class to load, and dropping it would change when that happens.

The risky part is the method names on the new context interface. Those names are short and unclear, so I need the overload that takes a Boolean. I believe that is e, while strings go through d. I will confirm this against the interface and check how JsonValueWriter implements it. Picking the wrong overload could quietly write "true" as a string instead of a bare boolean. A test should encode true and false through the writer and assert the output is the bare JSON literals, not quoted strings.